Request code reads the stored login token through a helper class and methods with opaque names (`w0.i().q("token")`). In some places the same call appears under a readable name, in others not. That inconsistency makes it hard to see where the token comes from. Every token lookup should use the readable shared-preferences API.

SimpleRequest builds its POST request and sets the "token" header from `w0.i().q("token")`. The call is probably the shared-preferences singleton's string getter, but the names say nothing about that. Other request helpers such as BasicRequest and ConsultInfoApi already call the same methods through `SPUtils`, but still with the terse `i()` and `q()`. So the codebase has two spellings of one lookup, and neither explains itself. I'll import `SPUtils` in place of `w0` and call `getInstance().getString("token")`. Behaviour should stay the same: one singleton, one key, same returned string.

It isn't worth wrapping this in a new token helper. Every caller repeats the same `i().q(...)` call, so a mechanical rename touches the fewest assumptions. The same edit goes into XiaoETModel, UseActivity, HttpRequester, HashMapRequests, HttpPoster, ApiRequestHelper, and the "RYtoken" lookup. Any remaining `w0` imports need a look so nothing is left mixed. A test should check that the header still carries the stored token value, including when no token has been saved.